Download and swipe-handling code is split across duplicate types and entry points. DownloadItem lives in several packages, and the swipe helper is called as both SwipeHelper.attach and SwipeTouchListener.enableSwipe. Callers like MaterialFrag should use a single consolidated DownloadItem and one swipe entry point, so the code stops drifting apart.

MaterialFrag imports DownloadItem from elearning.qsxt.course.download.bean.item. It turns on row swiping with SwipeTouchListener.enableSwipe, passing a callback that allows a swipe only when adapter.getDownloadProgress(material) is above zero. Other screens are moving to elearning.qsxt.course.download.DownloadItem and to SwipeTouchListener.attach. Those include CourseVideoFrag, CourseFragment (which drops SwipeHelper), and CourseMaterialActivity (which drops MaterialDetailParams). If MaterialFrag stays on the old package and method name, it probably stops compiling once the old ones are removed. I am renaming rather than keeping aliases, because aliases would keep the duplication the cleanup is meant to end.

For MaterialFrag this is only a change of import and call. The predicate stays the same: progress must be strictly greater than zero, so rows at zero progress still cannot be swiped. I still need to confirm that attach takes the same RecyclerView and position-callback shape that enableSwipe took. A test should check that a row with zero progress rejects a swipe and a row with positive progress accepts one.